The dialogs on the profile selection screen get their button behaviour from numbered action codes. The list-load retry dialog sends code 0, the profile-deleted dialog sends code 2 and the personal-PIN-changed notice sends code 1. Someone reading the view state collector cannot tell what any button does without looking up what the fragment does with each number. Each button should say plainly what it triggers: both retry buttons reload the profiles, and acknowledging the PIN change marks the action as finished. The dialogs should look and behave as they do now. This matters so the screen can be maintained without decoding magic numbers.

Right now `InitViewStateCollector` shows several popups when view states arrive. The Retry and ProfileDeleted states each open a non-cancelable alert whose retry button is a `FragmentActionListener(fragment, n)`, with n set to 0 and 2. PersonalPinChanged opens a default alert whose OK callback is `FragmentActionListener(fragment, 1)`. The behaviour lives behind an integer switch somewhere else. The comments even say the buttons "report action 0" or "action 2", which tells a reader nothing about what happens.

My plan is to write the intent in place, using small lambdas that call `fragment.irisViewModel.dispatch(...)`. From what the three codes mean, the two retry buttons dispatch `SelectProfileAction.Start` to reload the profile list. The PIN-changed OK dispatches `SelectProfileAction.ShowActionFinished`. I still need to check the fragment's handling of codes 0, 1 and 2 to confirm these are the actions it sent. I also need to confirm that `irisViewModel` can be reached from the collector. Once nothing uses `FragmentActionListener`, its import goes, and so probably does the class, if no other place uses it. The Error state keeps `DismissClickListener(21)`, because it only dismisses. There is no hidden fragment logic to bring into view there.

While I'm here, I'll call the dialog helpers as plain functions that take the context as their first argument, `showAlertDialogFromResId(context, ...)` and `showAlertDialogWithDefaults(context, ...)`, instead of as extension calls. For the defaults helper that means the named arguments become `optTitle`, `optMessage`, `optPositiveButtonTextResource` and `optPositiveClickListener`. I need to check that those helpers really have these signatures. The other screens are moving the same way: the profile detail delete dialog drops `DeleteProfileClickListener` in favour of dispatching `ConfirmDeleteProfile` or `ActionFinished`, and the name fragment drops its key and editor listener classes. So following the same pattern keeps things consistent. I don't want a named listener class for each case, because that would just rebuild the indirection under new names.

Some edge cases to keep. Both retry dialogs must stay `setCancelable(false)`, so the retry button is still the only way out. The lambda must not hold a stale fragment in a way that differs from the old listener. It captures `fragment` just as the listener did, so lifetime stays the same. The PIN-changed dialog keeps its null title.

For tests, I want to show each state, click the positive button, and check that the view model gets the expected action. Retry and ProfileDeleted should both send `Start`, and PersonalPinChanged should send `ShowActionFinished`. The retry dialogs should also fail to close on back. Error should only dismiss.